When the server reports that the account was logged in elsewhere (status 10003), the forced-logout broadcast the request code sends does not reach whatever is meant to take the user back to login. That broadcast should reach this app's own handler, and only that handler, so the user is actually sent to log in again.

Right now, on status "10003" the request code logs the event. If HongYouApplication.count is below 1, it increments count and sends an implicit broadcast with the action "LoginOut" through the application context. The increment keeps repeated 10003 responses from firing it twice. The handler side appears to listen for "PLEASE_LOGIN", and the count comment in HongYouApplication names ForceOfflineReceiver as the thing that resets count to 0. So the action string probably doesn't match, and the receiver never runs. I still need to confirm the registered action in ForceOfflineReceiver and the manifest.

The fix is to send "PLEASE_LOGIN" and set the package to the app's own package name. That makes the broadcast explicit to this app. Without that, other apps could receive it, and newer Android versions may not deliver implicit broadcasts to receivers declared in the manifest. I'm keeping the count guard as it is. A test should check that a 10003 response produces exactly one "PLEASE_LOGIN" broadcast for this package, and that a second response sends nothing until count is reset.